The encoder classes in the common package, SegmenterOptionsEncoder among them, refer to an encoders package and a ProtobufTagBuilder type that the build does not resolve. They need to use the Firebase encoders library's real types, so the package compiles and the field descriptors still carry the same protobuf tags as before.

Right now SegmenterOptionsEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare encoders package. Its static block uses ProtobufTagBuilder, which nothing imports, to attach tag 1 to subjectSegmenterOptions and tag 2 to errorCode. Those names probably don't match any library on the classpath. The types the code expects come from com.google.firebase.encoders, and the tag builder there is AtProtobuf in com.google.firebase.encoders.proto. I'll repoint the imports and swap in AtProtobuf. The tag(n) and build() calls and the withProperty wiring have the same shape, so the tag numbers and field names stay the same. I won't add a local ProtobufTagBuilder shim, because that would hide a mismatch with the library that does the encoding.

The same pattern appears in ErrorCodeEncoder, OptionsEncoder, ImageResultEncoder, FaceMeshOptionsEncoder, ImageInfoEncoder, LanguageIdOptionsEncoder and probably other encoders, so they all need the same edit. Otherwise the package still won't build. A test should check that each field descriptor reports its expected tag, for example subjectSegmenterOptions=1 and errorCode=2.